When the category page's data is reloaded in the 热讯 screen, the category grid can end up showing stale or duplicated content because the pager keeps reusing the old pages. After a reload, the grid should come from a fresh page and show the right number of categories, still three in the test data. The loading indicator should also appear while data is fetched.

MyViewPagerAdapter is a FragmentPagerAdapter, and it keeps the default getItemId. That default uses the position, so after a refresh builds a new fragments list, the pager finds the old fragment by its position-based tag and keeps showing it. The new fragment's views never take over, so the category GridView can keep old or accumulated items. My fix is to override getItemId to return System.identityHashCode of the fragment at that position. A new fragment instance then gets a new tag and a new page. Forcing a full notifyDataSetChanged/getItemPosition reset would also cover this, but giving each page a key tied to its instance is smaller and also holds when only some fragments are replaced. Separately, ChangjingSecondFragment.loadingData hides pblayout when it starts loading, which looks inverted, so it should be made visible.

In ReXunNewActivityTest, I'll get the second entry of the activity's "fragments" field and call its loadData by reflection. Then I'll wait until the list's adapter is no longer the old products adapter, idle the main looper, and assert that the GridView adapter still has a count of 3.